Opening very large TPF reports can wrongly fail the free-memory check, so the parser refuses or degrades on files it could handle. Separately, the parser sometimes misses the "Trace Log Identifier" header in the first few lines. Both need reliable behaviour.

The memory check multiplies numLines by MEMORY_PER_LINE_MODEL or MEMORY_PER_LINE_PARSER and compares the product against getFreeMemory(). Both operands are probably int, so for a large enough line count the product overflows before the comparison. A wrapped negative value would pass, and a wrapped small value could mislead either way. Casting numLines to long before multiplying keeps the whole expression in long arithmetic. That is simpler than changing the constants' types, and it leaves the threshold semantics unchanged.

In the header scan, end comes from doc.getLineOffset(line), which is the offset where the next line starts. Setting start to end+1 drops that line's first character. The marker begins with '*', so a line that starts with it would never match. Starting at end fixes this. A test should cover a report whose identifier line begins at column one, within the lines the loop scans.